The collaborator types that ServiceContext holds and hands out have numbered names such as AppContext2, LabelProvider4 and MergeContext3. These names say nothing about what each type is for, and they are easy to mix up with their numbered siblings. The same types appear across the merge actions, the compare commands and the command session. I want them to have names that describe their role, used the same way everywhere, with no change in behaviour.

ServiceContext is a plain holder. It takes thirteen collaborators in its constructor, keeps them in final fields and returns some through getters such as getSession and getUi. Besides Logger4, three of those types have numbered names. AppContext2 is stored as session, LabelProvider4 as ui, and MergeContext3 as mergeContext. From the call sites, LabelProvider4 seems to format repository URLs, and MergeContext3 seems to supply merge settings to MergeAction and MergeNodeController. I will give all three descriptive names: WindowServiceContext, RepositoryUrlFormatter and MergeSettingsProvider. Here that means updating the field types, the constructor signature and the return types of getSession and getUi. Parameter order and the assignments stay exactly as they are, so callers only need the new type names.

A rename only holds up if every user moves with it. The same types show up in MergeAction, MergeNodeController, PreviousRevisionCompare and in CommandSession's getLogProvider. I am renaming other numbered types at the same time, such as ActionContext3 and ChangeEntry2, so those signatures need updating as well. I am keeping the field and getter names (session, ui, getUi) unchanged, even though some fit poorly, so that the churn stays in type names only. Renaming accessors can be a separate step. There is no runtime logic here, so the test is that everything compiles and the existing merge and compare behaviour does not change. I still need to search for reflective or string-based references to the old names.